Table drawing and table layout read the table's position and size through getDrawBounds, while the rest of the table code reads them through getBounds. Drawing and layout should take the table's own bounds from the same source as the other code, so the two never drift apart.

In Table, the drawing path returns early when getHidden() is true. Otherwise it takes tableLeft, tableTop and tableWidth from getDrawBounds(). The layout path works like this: it sets layoutPending so a nested call cannot start a second layout, then runs layoutRows, then reads getDrawBounds() to rebuild the bounds. It keeps X, Y, flips and rotation, and replaces width and height with columns.getTotalWidth() and rows.getTotalHeight(). Alongside this, TableConverter is moving to getBounds() for flips and getLayoutBounds() for rotation. So the two Table call sites should read getBounds() too. Whether getDrawBounds itself can then go away, or still has other callers, needs a check.

There is a subtle part in the layout path. It reads bounds and then calls setBounds. If getDrawBounds ever returns something different from getBounds, for example a transformed rectangle, then each layout would feed that changed origin back in and move the table. Reading getBounds() makes the step idempotent. A test should run layout twice and check that X, Y, flips and rotation stay the same while width and height match the column and row totals. A second test should check that a flipped or rotated table draws at its stored left and top.